Error logging across the app goes through several differently named Logz calls, such as logError, logException and logErrorMessage, all doing the same job. The codebase should use one short, consistent error-logging call so the logs read uniformly and the redundant variants can be dropped.

In MediaSplashPlayer, error reporting currently uses two different Logz entry points. Logz.logError takes a message string, for the first-frame load failure and the missing ad file. Logz.logException takes the caught exception in the playback restart path. Other classes also use logError with a Throwable and logErrorMessage with an exception plus a message. That is the same intent spread over several names. I want every call site on the single overloaded Logz.e, which takes a String, a Throwable, or a Throwable with a message. Overloads keep each call's argument as it is, so only the method name changes.

This is a rename across many files, not a fix local to this class. I'd probably confirm that each e overload exists and behaves like the method it replaces before touching all the callers. In this file the behaviour should stay the same: the early return when the video file is missing and the listener.onPlayerError callback after the exception are untouched. There is nothing new to test beyond checking that the project compiles and the messages still reach the log.